The Room DAOs in the analytics SDK read through helpers with unclear short names, such as A2.b_2.a() for the cancellation signal and A2.b_2.c / A2.a_2.e for cursor work. Readers cannot tell what these do. The DAOs should call Room's public utilities by their real names, and query behaviour should stay the same.

In BlockedRequestDaoImpl, the lookup passes A2.b_2.a() as the cancellation-signal argument of CoroutinesRoom.execute. It runs non-transactionally, and RequestBlockCallable releases the query when it finishes. The other DAO paths do the same, and their callables open cursors with A2.b_2.c(db, query, false, null) and resolve columns with A2.a_2.e. The names hide the intent: a reader has to guess what kind of signal is being created. Room exposes DBUtil.createCancellationSignal(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. I call those directly and add the DBUtil import. Adding more wrappers would only add another layer of indirection.

Behaviour should not change. The transaction flag stays false, and the query, callable and resultCallback arguments stay the same. The related callables and DAOs change together, so no caller keeps a dependency on A2. Whether anything else still uses A2 needs a check. A test should confirm that lookups still return the matching BlockedRequest and null when no row matches.